The grid/playlist screen's visual widget never shows the scene's background. It is only made visible when the grid holds releases. The wanted outcome is that the widget renders the background derived from the current scene's visual model, so the playlist screen looks like the other screens.

Right now the playlist factory builds GridViewModelImpl with the grid scene link and mapper, EpisodeMetadataFlow, the playlist item use case and the playlist id. It does not pass in anything that can turn a scene's visual model into a Background. FlatMapLatestSwitchTransform already expects the view model to expose visualHelper and visualModelFlow, but nothing supplies them. So I am adding a backgroundFlow to GridViewModel. It maps scene to visualModel, applies distinctUntilChanged, and uses transformLatest so a stale background stream is cancelled when the model changes. The fragment then collects it into the visual widget.

For that to work, the view model's constructor needs the two new dependencies. This factory has to resolve VisualHelper and VisualModelFlow from Kodein and pass them positionally, in the same order as the constructor: after EpisodeMetadataFlow and before the playlist use case. Getting that order wrong would either fail to compile or swap arguments.

I should check that both types are actually bound in the DI graph, because Instance fails at runtime if a binding is missing. Other callers of the constructor probably need the same update. A test should check two things: a changed visual model emits a new background, and an unchanged model does not restart the stream.